On the data detail page, the price chart starts loading before its action handler is attached, so events it raises early can be lost. The chart should only load once the page is ready to react. Detail-page actions should also go through the statistics reporting call.

Right now the detail page sets the title, then calls `page.priceDynamicView.a(url)` to start the chart, and only afterwards calls `setUiPerformListener(new DataDetailActions(this))`. If the chart view fires a callback while the page loads, nothing is listening yet, so a collect, share or download event from an early load could be dropped. The fix is to attach `DataDetailActions` first and then start the load, which the method now names `loadUrl`. I keep the ordering inside this same block rather than posting the load later. Reversing the two calls is enough, and it matches the optional page, whose `loadPages` is documented to open its page from a posted runnable so that listeners bound right after the call are in place before a chart loads.

`reportAction` in `DataDetailFragment` currently calls `logAction` on `CommonModel` with the commodity name twice, the type, the id as a one-element list, and the action. It should call `searchStatistics` with the same arguments and still `subscribe()`. Probably `CommonModel` exposes that method under this name, which still needs a check, as do any other callers of the old name. A test should pin down that the listener is set before any load starts. It should also check that the reported arguments stay unchanged.